Some local variable and parameter names in the CSSuperSDKSDK class don't follow the Java naming conventions used elsewhere. The `initSDK` parameter carries a `param` prefix. The orientation checks in `exit` and `getPayIntent` use an `m` prefix, which is meant for fields, not locals. The query response handling uses a snake_case integer. This makes the code harder to read and trips style checks. Please rename these to plain lowerCamelCase names. Behaviour must stay exactly the same.

The class has a few locals that look like they follow other conventions. `initSDK(Activity paramActivity, SDKParams data)` never uses its activity parameter: it parses the params and then calls the context overload with `LYSDK.getInstance().getContext()`, so the `param` prefix adds nothing. In `exit` and `getPayIntent` the `Configuration` read from the context's resources is called `mConfiguration`. That `m` prefix suggests a member field when the value is really a short-lived local used only to test `orientation` against `ORIENTATION_LANDSCAPE` and set the `screen_orientation` boolean in the bundle. In the response callback, `error_code` is a Java local in snake_case, probably copied from the JSON key it reads.

I rename them to `activity`, `configuration` and `errorCode`. The string literals stay untouched: the JSON key `"error_code"` passed to `optInt` and the bundle key `"screen_orientation"` are part of the server and SDK contracts, not Java identifiers. I don't pull the duplicated orientation check into a shared helper even though `exit` and `getPayIntent` repeat it. That would turn a pure rename into a structural change, and the task asks only for naming.

Each rename is confined to a single method body, so no callers are affected. Renaming a parameter doesn't change the method signature. I still need to confirm that no other local in those scopes is already called `configuration`, `activity` or `errorCode`, which would clash or shadow. A build alone is not enough to verify this, since a local that shadows a field still compiles. Any existing test of exit or payment intents should still see the same `screen_orientation` value for landscape and portrait, and the query should still treat an error code of 0 as success.